The generated binding classes disagree on which click-listener class they use. Some use one in app.callback, some one in callback, and some one in listeners, all with their own nested ClickHandler. They also disagree on what the bound view-model field is called. So the bindings no longer line up with the shared callback code and base binding classes they depend on, and keeping them compiling is fragile. ChartBinding, which binds a CorporatePremisesUiModel, should use the same single click-listener type and view-model field naming as the other bindings. Its CTA and inline-link taps must keep working as before.

ChartBinding implements ClickListenerHolder.ClickHandler from app.callback and ActionListenerFactory.ActionHandler. In its constructor it builds the CTA listener as a ClickListenerHolder with source id 2 and the link action as an ActionListenerFactory with id 1. Neither handler checks its id. setViewModel stores the model in a field named viewModel and ORs bit 1L into mDirtyFlags. onClick, onLongClick and executeBindings all read that same field. onClick invokes onFaqCta and onLongClick invokes onUportalCta, each only when non-null.

The rest of the bindings are moving to one listener type, callback.ClickListenerImpl, with its nested ClickHandler. PayNowBinding, ChartCardBinding2 and ApplianceItemBinding each switch to it from a different source class. PayNowBinding and ApplianceItemBinding also rename their stored model to mViewModel. That rename probably matches a field declared on their base binding classes, which I still need to confirm for DetailBinding. I'll bring ChartBinding into line by swapping the import, the implemented interface and the constructor call to ClickListenerImpl, keeping source id 2 unchanged. I'll also rename every read and write of the model to mViewModel. I'm not introducing a local alias or keeping the old holder around, because a single type and name across all bindings is the point. The ActionListenerFactory import stays where it is; ChartCardBinding2 imports one from callback, so whether both should be the same class needs a look.

There is one thing to check before relying on this. ChartBinding's click method is onClick(int, View), while PayNowBinding and ApplianceItemBinding implement handleClick(int, View) against the same ClickListenerImpl.ClickHandler. I need to check which method that interface actually declares. If it is handleClick, ChartBinding's override annotation will fail to compile and the method needs renaming. I also have to make sure no reference to the old viewModel field is left in the parts of this file I'm not touching, and that the base class really exposes mViewModel with a compatible type.

A test should pin down four things. A CTA tap with a model set invokes onFaqCta once. A tap with a null model, or with a null onFaqCta, does nothing. The link action invokes onUportalCta. After setViewModel, executeBindings renders from that same model, which shows the setter and the readers agree on the field after the rename.